In the JS web view screen, the progress callbacks are wired to the wrong actions. Asking to show progress closes the screen. Dismissing progress shows the loading dialog. Finishing the view only hides the dialog. Each callback should do what its name says, so loading indicators and page closing behave as pages expect.

Right now the anonymous `BasisView` in `JSWebViewActivity` has its methods shifted by one. `showProgress()` calls `finish()`, with a comment saying this is intended. `dismissProgress()` shows `loadingDialog`, and `finishView()` dismisses it when it is showing. The bridge code has adapted to this. In `BridgeHandlerCommon`, `closeView` and another handler that invokes its callback asynchronously call `view.showProgress()` to close the page. So the name mismatch is hidden, and any caller that means "show a spinner" instead kills the activity. I want each method to match its name. `showProgress` shows the dialog, `dismissProgress` hides it when it is showing, and `finishView` calls `finish()`. I'll drop the misleading comment. I'd rather fix the method bodies than keep the swap and document it.

Both `BridgeHandlerCommon` call sites must switch to `view.finishView()`. Otherwise close requests would just pop a loading dialog. Other `BasisView` implementations and other callers of `showProgress`/`dismissProgress` probably depend on the old mapping too and still need checking. A test should pin down three things. A close bridge call finishes the activity. `showProgress` never finishes it. `dismissProgress` is harmless when the dialog is null or not showing.